On the course detail screen, the live-course countdown misbehaves when the countdown is started again while one is already running. Each start adds another one-second timer on top of the old one, so the displayed time updates several times per second or jumps erratically. A separate problem: when a saved video password exists, the follow-up request for the protected course detail is made from inside a background subscriber callback rather than from the main thread, unlike the no-password branch beside it. Starting the countdown should always leave exactly one timer running, and the password path should behave like the other branch.

Right now startCount sets counting to true, works out the phase and sets isStart, and then registers a new Flowable.interval (first tick after 10 ms, then every 1000 ms) through addSubscribe. The only thing that stops it is the takeWhile check on counting. If startCount is called twice with no stopCount between them, counting stays true, so the first stream keeps going and a second one starts next to it. Even stopCount followed quickly by startCount can fail, because takeWhile only reads the flag on the next tick. The old stream may see counting true again and keep running. That is how duplicate timers pile up.

Changing the flag logic won't fix this. I need a handle to the running stream. I'll keep the Disposable in a field, mCountDisposable, and dispose it at the top of startCount before starting the new interval. I'll still register it with addSubscribe so the presenter's existing teardown also clears it. Disposing a stream that already finished does nothing, so the only special case is the null check the first time startCount runs. I'm leaving the counting flag and the takeWhile check alone so stopCount keeps working the same way.

In the password branch of the course-detail callback, getCourseDetailWithPWD is called directly, while the else branch posts its work to a main-looper Handler. I'll post getCourseDetailWithPWD the same way, so both paths move off the subscriber callback the same way and any view work it triggers runs on the main thread. A test should call startCount twice in a row and check that only one interval is still alive, so the tick callback fires once per period. Calling startCount right after stopCount should also leave a single timer.